Plugin annotations state their minimum Android version as bare numbers, and the rewarded-video instrumentation test imports a `com.sun` server type directly. I want this code cleaned up so it reads clearly, passes lint, and keeps JDK-vendor packages out of the test's imports, without changing behaviour.

The test `rewardedVideoCompletesAndCreditsBackEnd` declares the result of `ApiServer.start(0)` as `com.sun.net.httpserver.HttpServer`. It only does that to call `getAddress().getPort()` and record the ephemeral port. That declaration is the only reason the test imports a `com.sun` type. If I let the compiler infer the local type with `var`, the import goes away, the test keeps working against whatever `ApiServer.start` returns, and the call chain stays the same. I could instead change `ApiServer` to return just the port or a small wrapper. That would reach into the backend helper and its other callers, which is more than this cleanup needs. `var` does need Java 10 or later as the test source level, so the build's language settings still need a look. The test itself should still pass unchanged, with the port resolved at runtime from port 0.

Alongside this, the plugin annotations replace `minimumOSVersion` values of 9 and 11 with `Build.VERSION_CODES.GINGERBREAD` and `HONEYCOMB`. Those are the same API levels, so plugin gating should not change. The remaining plugins probably need the same treatment.